When the login server answers without the student's details, the parent login screen still opens the post-login screen as if login had worked. It also leaves the form disabled behind the progress dialog. A failed or partial answer should keep the user on the login screen, give the form back and show the poor-connection message. Separately, institute codes containing spaces or special characters should reach the server intact.

Right now CheckLogin parses the response and pulls the student fields out of it. If any of that throws a JSONException, the catch only logs it. Execution then falls through to startActivity for AfterLogin. So an answer that has only a student_id still moves the parent past login with missing details, and the handle dialog and the disabled fields are never reset on that path. I'll make the catch block hide the handle and re-enable institute_code, username, password and the login button, both clickable and focusable. It will toast R.string.poor_internet and return before the startActivity call. I'm reusing the existing poor-connection string instead of adding a new message so the user sees the same message as in the other failure cases the test checks. I also pass the institute code through Uri.encode before it goes into CheckLogin. That code is probably placed into the request URL, so spaces or reserved characters would otherwise break the request.

A test should serve a partial JSON body such as a response holding only student_id. It should assert that the poor_internet toast appears and that the username field is enabled again. It should also check that AfterLogin is not started.